The Consumer that dispatches on a kind number in the logging package only forwards each kind to a static helper on LogReporter whose name says nothing. Reading it, no one can tell what a given kind does to a log file or a log line. Each kind's work should be plain in this class: uploading a harvest file and deleting it on success, deleting a rolled-up file, dropping an expired file, and parsing one line into the JSON array. Behaviour must stay the same, including how failures, expiry and bad JSON lines are logged and counted.

Today each branch hands the target and argument to a LogReporter static with an unclear name: FEXDiUyPcJSKwmv, IrwFttUUispKjuy, g2uNsHsifBUq7nD, and qOZaDMOpsB75zJV for the default. I could rename those helpers, but the class would still only delegate. The reader would still have to open LogReporter to learn what each kind does. I'll write the bodies inline instead, calling the reporter's own postLogReport and safeDelete and its gson field. The AgentLogger forwarding Function is being made explicit the same way. Which lambda each kind stood for can't be recovered, so I'll take them in source order and note that in a comment: upload, then the rollup's delete, then the expiry.

Kind 0 posts the file. On success it logs an info line with the absolute path and deletes the file. On failure it logs an error and leaves the file where it is. Kind 1 only deletes. Kind 2 increments the "Supportability/AgentHealth/LogReporting/Expired" counter, logs at debug with the file name, then deletes. The default branch treats the argument as one line of a log file. A null or empty line is skipped. Anything else is parsed as a JsonObject and added to the array. A JsonSyntaxException is caught and logged as "Invalid Json entry skipped", so one bad line doesn't abort the whole read. A kind/target mismatch still throws ClassCastException, as the existing comment says.

This needs imports for StatsEngine, JsonObject and JsonSyntaxException. postLogReport, safeDelete and gson must be reachable from this package, which still needs a check. The old statics probably become unused and can go once nothing else calls them. Tests should cover four things. A successful upload deletes the file and a failed one keeps it. Kinds 1 and 2 delete, and only kind 2 bumps the counter. The default branch adds valid objects and skips blank and malformed lines without throwing.